The generated strategy classes give their term parameters opaque names such as patternTerm, k_148Input, RefreplWith0, ReftrF0 and Refweight0. The Javadoc repeats these names, so it is hard to tell what each argument means. Each parameter, and the doc comment that mentions it, should carry a name that says its role: annotation name, location, replacement, model, bound. Behaviour must stay exactly as it is.

In get$Att$Ann_0_1, invoke takes patternTerm and wraps it in a TermReference called pattern. If the input is an Att term, that value goes into a recursive call on the annotation list, subterm 2. It is also stored in the i_280 field of the lifted270 matcher, which getfirst_1_0 then applies. The argument is really the annotation name the matcher looks for, so "pattern" is misleading. I'll rename the parameter to annotationNameTerm and the reference to annotationName, and reword the Javadoc to match. The recursive call and the matcher assignment take the new name, and control flow stays the same. I'm leaving lifted270's i_280 field and the other closures' fields (z_90, e_92, y_92) as they are, since renaming those would spread into the lifted classes.

The same cleanup covers the sibling strategies. Where a clear name exists I use it: location, locator, replacement, model, bound, removed. Where it doesn't, I keep the k_148, d_277 and d_79 locals and only give the raw argument a ref_ prefix. These are parameter renames, so callers that pass arguments by position don't change. A quick regression check is enough: getAttAnn still finds a matching annotation on both an Att term and a bare list, and still fails when nothing matches.